Two Menu bugs need fixing. After a zoomed background has been drawn, setting a new background image of the same size draws the old one. Deleting the last item while it is selected leaves the selection past the end of the list. Both should behave sensibly.

In Menu's draw path with zoom on, the scaled copy replaces bgImage and is redone only when the requested width or height differs from the cached width and height. setBgImage just stores the new image. So after a zoomed draw at 200×100, a new image drawn at the same size skips the scaling branch and is never zoomed. The simplest fix is to reset the cached width to 0 in setBgImage, so the next draw sees a size mismatch and rescales. A separate "dirty" flag would also work. But the size check already acts as the cache key, so forcing a mismatch is the smaller change. I also update the comment to say rescaling happens on a new image too.

delItem removes the item but leaves selection alone. If the last item was selected, selection now points one past the end. I clamp it between 0 and items.size() - 1, with max(0, …) covering an empty list. Tests should pin down two things. Deleting the selected last item should select the previous one by name. Setting a new same-size image after a zoomed draw should show the new image's colour in the drawn area.